Other code cannot reconfigure an existing RouteLayer from a ConfigNode, because `setProperties` is only reachable from subclasses or the same package. Callers outside need it to apply layer settings at runtime. Related geometry helpers also have misleading names or live in unrelated classes, which makes the drawing and bounds code harder to follow.

`RouteLayer.setProperties` is `protected final`. It applies the configuration through `applyConfig(layerCfg, null)`, so colors and symbols are looked up with no resource library, and then calls `super.setProperties`. Code that holds a RouteLayer and wants to push new settings into it cannot call this. Making it public is the smallest fix. Because the method stays `final`, subclasses still cannot override it. Java allows an override to widen access, so this should compile whatever access the parent method has. I would rather do this than add a separate public wrapper that only forwards the call.

While I am in this code, the arrow rendering calls `GeoUtils.drawCompassMark` at turns and for the maneuver arrow. The directions passed in are relative to the view's up direction, and what gets drawn is a turn arrow, not a compass. I am renaming the helper to `drawTurnArrow`. Its arguments and the street-change flag stay the same. Parsing bounds from config also belongs in `GeoUtils` rather than `StringIndexer`, so `TileCacherTileSource` has to call it there. Every other caller of both helpers still needs a look. A test should set properties on a RouteLayer from outside its package and check that the settings take effect. It should also confirm the arrows still draw the same way after the rename.